The Truecaller login success path still records the DMP user login by calling a method on the SsoSessionManager instance. The other login listeners (Google, the global SSO login) are moving to the updated, static DMP user-data update on SsoSessionManager. Truecaller logins need to report to DMP the same way.

On a successful Truecaller login, TruecallerLoginSsoListener reports the sng attribution and stores the email preference. It then calls SsoSessionManager.getInstance().trackDmpUserLogin with the host context, the user and "truecaller". The DMP entry point on SsoSessionManager is becoming a static updateDmpUserData that takes the same three arguments. The Google and global listeners are switching in step, so this instance call probably no longer matches the API and must follow.

The fix is a one-line swap to the static call. The argument order stays the same, and so does the "truecaller" label. That keeps the DMP source string consistent with the earlier attribution call and with the per-provider labels the sibling listeners pass. I still need to check whether anything else in the project calls trackDmpUserLogin. The access-pass event and the other steps after it stay as they are. A test should confirm that a Truecaller success calls updateDmpUserData once, with the host context, the user and "truecaller".